The network check in the square fragment casts `fragment.binding` to `SquareFragmentBinding` and reaches a generic `recyclerView` field. That no longer matches the fragment's binding or its list view. When the device is offline, the list-clear step should post to the square's actual works list, using a typed binding with no cast.

Today `NetworkCheckAction` runs when invoked. If both `NetworkUtils.isAvailableByPing()` and `NetworkUtils.isWifiAvailable()` return false, it posts a `ClearListRunnable` to `(fragment.binding as SquareFragmentBinding).recyclerView`. That assumes the binding is typed loosely and that the list is called `recyclerView`. Across the app, lists are being moved onto their layout-specific ids: `tabMusicalList`, `singerList`, `followList`, and adapters now use `recyclerView.context`. So this square fragment's list is probably `squareWorksList` on a binding that `SquareFragment` already exposes with the right type.

The fix is to drop the cast and the `SquareFragmentBinding` import, and post to `fragment.binding.squareWorksList`. I won't keep the cast, because that would hide a type mismatch until runtime. The condition and the posted runnable stay the same. Clearing still happens only when both checks fail, and it still goes through the view's message queue rather than running inline. I should confirm that `SquareFragment.binding` is typed and that the layout id exists. A test should show that a post happens only when ping and Wi-Fi both report unavailable, and not when either one is up.